Rating a related video from its options sheet on the player screen updates the wrong fields of that row. Its comment count and view count change, and its total-rating count gets overwritten. The rating dialog also opens with the video's average and total rating instead of what the user gave before. A new rating should refresh the average and count the new vote, and the dialog should show the user's own rating and review.

When a rating request comes back with comment "1", VideoActionCallback writes total_comment into videoComments and bumps totalViews by one. It stores like in userRating and dis_like in totalRate. showMessage also puts its totalRate argument into totalRate. So a rating changes the comment and view counters, and the review ends up in the rating count. The callback names (total_comment, like, dis_like, ratingCount, totalRate) are unclear. Going by how they are used, they probably carry the new average, the user's score and the user's review text. I want total_comment to go to averageRating, totalRate to go up by one, like to userRating, and dis_like to userReview. In showMessage, the second value goes to userReview. The parse-and-increment stays inside the existing try, so the toast still shows if the update throws.

The opening side has to match. OptionsMenuListener passes averageRating and totalRate to RatingDialog.show, and it should pass userRating and userReview so the dialog is pre-filled with the user's earlier answer. A Robolectric test on the player's related-video sheet should submit a rating and then check three things. averageRating must match the server reply and totalRate must rise by exactly one. userRating and userReview must be set while videoComments and totalViews stay untouched. Reopening the dialog should show the saved rating and review.